The password dialog's binding hands the wrong views to several of its fields. Two pairs of text views are crossed over, so text and click handlers set through the binding land on the wrong on-screen elements. Each field should refer to the view it is named for, so the dialog shows and behaves correctly.

Right now the DialogPasswordBindingImpl constructor passes bindings[5] and bindings[6] as the first two TextView arguments to the superclass, and bindings[1] and bindings[2] as the fourth and fifth. The EditText from slot 3, the TextView from slot 4 and the root from slot 0 look consistent. The comment already warns about the cause: slot numbers come from sViewsWithIds, but the arguments follow the superclass constructor's parameter order. The two pairs were matched to the wrong parameters, probably by reading slot order as if it were parameter order. The superclass is named DialogLockedFileBinding, and it is unclear why the names differ. I am leaving that alone because only the argument order is wrong.

I will swap the pairs so that slots 1 and 2 feed the first two TextView parameters and slots 5 and 6 feed the fourth and fifth. Everything else stays as it is. I still need to check this against sViewsWithIds and the superclass field declarations, not just count positions. A test should inflate the dialog and assert that each binding field is the view with its matching id, especially the four text views that move.